Tapping a row in the video category list only works when ActivityThemeCategoryList is the host. Any other host crashes with a ClassCastException. The category list should report the tapped category to whichever screen hosts it, and that screen should decide what happens next.

Today CategoryListClickListener reads the tapped category by adapter position. It then casts adapter.callback to ActivityThemeCategoryList, shows an interstitial through AdManager and opens the theme category with ThemeCategoryOpener. VideoCategoryCallback declares no methods, so the cast is the only way the listener can get to the activity. That ties a generic adapter in app.ui.adapter to one screen, and any other callback implementation crashes. The adapter package also depends on ads and on the jalvomex listener.

I'll give VideoCategoryCallback an onVideoCategoryClick(VideoCategoryData) method, have the listener just forward the category, and move the ad-then-open flow into ActivityThemeCategoryList's override. The listener then no longer needs the activity, AdManager or ThemeCategoryOpener imports. Reading the position at tap time stays as it is. Any other implementer of VideoCategoryCallback now has to implement the method, so those need a look. A test should check that a tap calls onVideoCategoryClick once with the category at the current adapter position, using a non-activity callback, and that nothing is cast.